The preference helper's method names hide what they do. getHourPref also reads minutes, getMinutePref really returns the reminder interval, getBoolean2 and getString2 carry a meaningless suffix, and saveHour, saveMinute and saveOffset are three names for the same int write. Callers should read as what they actually store and fetch, so future changes don't misuse a key.

Today getHourPref returns the int under a key with a default of 61. SettingActivity treats 61 as "no bedtime yet", and both the "hour" and "minute" keys go through it. getMinutePref defaults to 15 and is only used for "interver_time". saveMinute and saveOffset both just forward to saveHour, which does a plain putInt. So the names describe neither the key nor the value, only an accident of who first called them. I'll rename by meaning: getBedtime for the 61-default reader, getInterval for the 15-default one, plain getBoolean and getString, and a single saveInt with the two forwarders deleted. I'm keeping the two default readers separate rather than collapsing them into getIntOrDefault, because the 61 and 15 defaults carry meaning that callers rely on.

Behaviour must not change. The defaults, the false default for booleans and the apply() write all stay as they are. Every caller has to move over: TimeTickReceiver, SettingActivity and SettingActivityTest, and probably other files that still need a look. The existing tests should keep passing with only the renamed calls. Together with a check that unset bedtime keys still read 61, that pins down the behaviour.